The order confirmation helper no longer builds against the updated payment and promise code. The Vipps call passes a nullable activity where a non-null one is now probably expected, and the invoice-with-BankID step has a `then` call whose lambda can no longer be resolved. The app needs to compile again, with both payment flows behaving as before.

`paymentVipps` receives a `FragmentActivity?` and passes it straight to `ThreeDSecureActivity.startVippsPayment`. That entry point probably takes a non-null activity now. I could make the helper's parameter non-null, but that would spread to every caller of the confirmation helper. The other payment paths also take the nullable activity, so I am asserting with `activity!!` at the call site instead. The trade-off is that a missing activity now fails fast with a null-pointer exception before the Vipps flow starts, rather than passing null onward. The follow-up fetch through `getAsThrowable` and `PassOnFailPipe` stays as it is.

In `paymentInvoiceWithBankId`, the bare lambda given to `then` is probably ambiguous between jdeferred's callback, filter and pipe overloads now. The lambda returns a promise, the one from `bankIdCollect`. It has to be chained as a pipe so that the collected response's order becomes the result, not a promise wrapped as a value. Wrapping it as `DonePipe` makes that explicit, so I import `DonePipe`. A test should pin two things. The BankID flow should resolve with `response.order`, and a collect failure should still reject. Vipps should resolve with the refetched order.